Custom views such as the text menu look up their required children through an in-house lookup helper (ViewLookup, and ViewFinder in one place). I want them to use AndroidX's standard child-view lookup instead, so that lookups behave like generated view-binding code. The existing "Missing required view with ID" errors must stay.

TextMenuView inflates view_editor_text_menu into itself and finds divider, rv_tab and viewpager one after another through ViewLookup.findChildViewById(id, parent). Before each lookup it records the id in missingId, so the later exception names the first view that is absent. The same pattern appears in the sticker menu and the quality and result selection views, while the colour item views do the same lookups but throw directly without missingId. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings already use, which lets the custom helper go away.

The AndroidX call takes its arguments in the opposite order, root first and then id, so every call site has to be swapped. It is generic in the return type. Where the result is cast, as with TabLayout? or ViewPager2?, inference works. For divider there is no cast, so I need an explicit <View> type argument. The nested null checks and the missingId bookkeeping stay as they are. The files not yet converted, and whether the helper classes can then be deleted, still need a look. A test should inflate a layout with one child missing and check that the exception names that child's id.